The update-decision code in the notification service is hard to read. Every value read from the settings store, including the notifications timestamp, distance trigger, force-update flag, minimum update interval and suspend interval, is wrapped in explicit boxing casts and manual unboxing. The same pattern appears in the stale-events sync and the event store. This makes the timing and distance conditions hard to check by eye, and it hides the real types of the settings. I want these reads to use the settings' own types directly, with the update decisions behaving exactly as they do today.

In the sync callback, each setting is read as getSomething().getOrElse(default). The result is then cast to Long, Integer or Boolean and unboxed with longValue, intValue or booleanValue. The two suspend-interval checks also cast the int result to long before multiplying by 1000L. Because of the casts, getOrElse seems to hand back something untyped. If the store's Option getters are declared with their element types, such as Option<Long> for the timestamp and Option<Integer> for the intervals and distance trigger, then getOrElse already returns the boxed type and every cast is dead weight. I still need to confirm those declarations before relying on this. Without them, the cleanup will not compile.

The plan is to drop the casts and keep the unboxing calls and the defaults exactly as they are: 0L, 0, false, Integer.valueOf(owner.minRetrySeconds) and Integer.valueOf(0). I could also collapse the two getSuspendInterval reads into one local. That would be a small refactor, though, and I want this change to be purely about types, so I leave it. The same reasoning applies in the other files. In StaleEventsUpdate the cast goes and the magic field number 13 becomes Calendar.SECOND. Its comment wrongly calls the suspend interval a "session count", so I correct that. In EventStore2 the Boolean cast on getStoreEvents goes, and the if statement relies on auto-unboxing.

The arithmetic has to stay the same. Math.max(owner.maxRetrySeconds, suspend) returns an int, and multiplying it by 1000L widens it to long before the multiplication. So removing the explicit (long) cast cannot bring back int overflow. The same holds for 1000L times the suspend interval in withinSuspendInterval. The comparison operators stay exactly as they are. exceedsSuspendInterval uses strict greater-than and withinSuspendInterval uses strict less-than, both on Math.abs(now - notificationsTimestamp). The elapsed check still uses (long)updateIntervalSeconds * 1000L with strict less-than.

One edge case matters. Unboxing the result of getOrElse throws if an Option can ever hold a null value. The old casts had the same exposure, so this change neither adds nor removes that risk. The documented defaults keep their meaning. A missing timestamp counts as 0, so the suspend window is exceeded, and a missing suspend interval makes withinSuspendInterval always false.

Tests should pin down the decision flags around their boundaries. The first case is elapsed time exactly equal to 1000 times the larger of maxRetrySeconds and the suspend interval, which must not count as exceeding. The second is a missing suspend interval with maxRetrySeconds at 3600, where the limit is 3600000 ms. The third is forceUpdate set, where the interval must come from defaultDelaySeconds. For the stale-events cutoff, a test should check that it lands exactly that many seconds before the clock's time. For the event store, an unset store-events preference must still store events.